A summoned mob following its summoner sometimes stops updating its path and falls behind or stalls while the summoner keeps moving. The path should be renewed reliably every few ticks of the follow behaviour, whatever the mob's age or how often the goal is ticked.

Right now method_6268 renews the path only when the mob's age counter, field_6012, is a multiple of 10. That ties the repath to the mob's lifetime, not to the goal's own ticks. If the goal is not ticked on every game tick, for example every other tick, then the age values it sees may all be odd. In that case the modulo check never matches and method_6269 is never called again, so the follower keeps walking toward a stale spot. Even when it does fire, the timing depends on an unrelated counter.

I'll give the goal its own countdown field, repathTicks. Each tick it is decremented, and when it reaches zero or below it is reset to 10 and the path is recomputed. Because the field starts at 0, the very first goal tick repaths at once. After that it repaths every 10 goal ticks, however often the goal is driven. A test should tick the goal on a mob with an odd age, at a coarse tick rate, and check that repaths still happen at that cadence.